The request-building code in the family screening fragment is hard to read because of its names. Every request map is called paramListUserInfo, even when it carries voice data, a screen id or a page number. The helper that builds one voice entry has a name that only restates its return type. The dismiss listener uses throwaway names such as dialog1 and lp1. Sibling screening and user fragments have the same kind of names. I want these renamed to say what they hold, so that reading and reviewing the request payloads is easier. Behaviour must not change at all.

The family screening fragment builds several HashMap<String, Object> payloads for HttpUtil.doAsynchronousPost, and all of them are called paramListUserInfo. That covers the family member list request with pageNum, the screen report with symptom, customerFamilyId, screenType, deviceNo and voiceList, and the prefix report. It also covers the doctor list and the ask-help request, which carries screenId and userId. The name suggests user info in every case, which misleads a reader about the report and ask-help requests. Since each map is local to its own method and is only sent to the request call, a short neutral name like params fits every site and states its role.

The helper getStringObjectHashMap(int, VoiceBean, int) builds one voice entry. It holds analysisResultType, voiceUrl, breathCycle, voiceTimeDuration, voiceMD5 and index. The name says nothing a reader cannot already get from the signature. I'll call it voiceItem and rename its last parameter from i to index, so the parameter matches the "index" key it fills. The caller in the prefix report loop passes its loop counter i, and that call stays the same apart from the new method name. The other report method builds voiceData inline for its eight slots. I won't move it onto the helper here, because that would change code structure and not just names, and I want this pass to be purely mechanical.

In the result dialog, the dismiss listener's lambda parameter is dialog1, which only exists to avoid clashing with the outer dialog. Its local lp1 holds the window attributes whose alpha goes back to 1f. I'll name them dismissedDialog and restoredLp. The lambda still has to avoid shadowing the outer dialog, which Java rejects, so the new parameter name must differ from it.

The same kind of names appear in sibling files, so I'll fix them in the same pass. The DoctorScreeningFragment dismiss listener has lp1, which becomes restoredLp. Its notHaveVoice flag is cleared when an entry with analysisResultType equal to 2 is found, and that path calls actionScreenBackException, so the flag really means there is no exception voice. I'll call it noExceptionVoice. In FamilyUserFragment, mClipData becomes clipData, since it is a local and not a member field. In ScreeningFragment, voiceBean1 is the list entry at position that gets updated from the parsed response, so voiceBeanAtPosition says what it is. I'll search the project for other paramListUserInfo or getStringObjectHashMap uses in case more files share the pattern. Because the helper is private, no outside caller can break.

This stays low-risk only if nothing but identifiers changes. The JSON keys sent to the server, the order of the put calls, the resetRiseEarlyWarningView(false) call before each report request and the isAdded() guards must not change. The same goes for the choice between getActivity() and requireActivity() at each call site. I'll check that no new name shadows a field. That applies to params in particular, because the superclass ScreeningFragment might declare something with that name, and I'll check it before settling on it.

There is no new behaviour to test. The useful check is that the project compiles and that the payloads are unchanged. A test that captures the maps handed to HttpUtil for the report, prefix report and ask-help calls would show that. It should find the same keys and values as before, with voiceList entries keeping their index values and skipping negative types. Manually, dismissing the result dialog should still restore the window alpha to fully opaque.